In the images pager, a recycled row can act on the wrong form field. Once a row's horizontal image list has been set up, binding that row to another field only swaps in the new images. Taps, picking an image and removing one are still routed to the field the row showed first. Each row's image actions should always apply to the field it currently shows, so users don't change images on a field they never touched.

Today the bind only builds the inner CompositeAdapter when `recycler.adapter` is null. The delegates in the SparseArray each get a `ViewHolderActionHandler` built with the `field` from that first bind. Later binds skip the block and only submit new items. So after the outer RecyclerView recycles the holder for another position, the handlers still hold the old `FormFieldView`. The images shown are correct, but the actions go to the wrong field. I could have the handlers read the field from the holder at click time instead. But `ViewHolderActionHandler` takes the field when it is constructed, and I haven't checked how it uses it. The smaller change is to remember the bound field on `ViewHolder`. I rebuild the adapter whenever the holder is bound to a different field instance. Binds of the same field still reuse it.

The check is by identity (`!==`), so a new field object causes a rebuild even if it looks equal. I reassign the holder's own `layoutManager` alongside the new adapter. The `cacheSize` call stays limited to the holder's first bind, as it is now, not every rebuild. A test should bind one holder to field A, then to field B, trigger an image action, and check that it reaches B. It should also check that rebinding to the same field keeps the same adapter instance.